Items built from a local media query come back with no thumbnail links. Any caller that wants to show an item's thumbnail through its links finds nothing and gets no picture. Each local item should carry a thumbnail link drawn from its own url, at the item's own size. Separately, the Prism input should be recognised from the collection source type of the current fragment input.

Today SqlRequest decides whether the selection is a Prism feed URI by asking FragmentInput.getCurrent().isFromPrism(). I want that branch to depend on the collection source type, where -9999 marks the Prism input. I will note that with a short comment, because the bare number says nothing by itself. The rest of the Prism branch, which turns the feed's _id values into an "_id IN (?, ...)" selection, stays as it is. Whether isFromPrism is still used anywhere else probably needs a look.

The item-building code fills in duration, media type and orientation, but it never adds anything to item.getMedia().getThumbnails(). The image-request path on MediaSource can take a MediaDataLink and, when the link's owner is a local-file item, send the request back through that owner's service and cache. So the right fix is to add one link per item, owned by the item, pointing at item.getUrl(), sized to the item's width and height cast to int. I add it next to the other setters. The width and height must already be set by that point, and I need to confirm that. Items that have no stored dimensions will get a link of size 0, and consumers should cope with that.

A test should check two things. First, each item built here has exactly one thumbnail whose owner, url and size match the item. Second, the Prism branch runs only when the source type is -9999.